On the car valuation list, paging stops working after a failure. If the server returns an error payload or the network request fails, no further pages are ever requested, and after a network error the loading dialog can stay on screen. Also, every successful page load jumps the list back to the top, which makes endless scrolling unusable. Failures should leave paging retryable, and new pages should append while keeping the scroll position.

The scroll listener bumps curPages and sets isLoading to true before calling loadData, and it will not request again while that flag is set. Right now only the success branch of the response handler clears isLoading. The branch that decodes and toasts the server's error message leaves it true, and onErrorResponse only shows the net_error toast, so isLoading also stays true there and loddialog is probably never closed. In both failure cases the list is stuck. I'll clear isLoading in the error-message branch. In onErrorResponse I'll clear it and also call loddialog.close(). I should check that close() is harmless when the dialog was never shown or is already closed, because a scroll-triggered load may not open it.

On success, the code builds a new CarAdapter over lists and sets it on the recyclerView. Swapping the adapter resets the scroll position, which is why the list jumps to the top. The adapter created in initView already holds the same lists instance, so I can call adapter.changeState(2) instead. That resets the footer and, I expect, notifies the data change. I need to confirm that changeState really calls a notify method and is not only setting a field. The comment near isLoading = true needs updating so it says a failure also clears the flag. A test should cover three things: an error payload still allows the next page load, a VolleyError closes the dialog and allows a retry, and a successful page keeps the first visible position.